The activity that groups scanned files by kind names its label for the "other files" count `tvOhterFileType`, which is a misspelling. It is confusing to read and search for next to its siblings `tvImgFileType`, `tvVideoFileType` and `tvAudioFileType`. The field should be spelled correctly everywhere it is used, including the view binding. The screen must behave exactly as it does now.

The activity declares a TextView field `tvOhterFileType`. The ViewBinding class fills it from `R.id.tv_ohter_file_type` and clears it to null in unbind. The activity then passes it to `showKind(lyFile, typeFileDesc, ..., others)` so it shows the count for the "others" group. The misspelled field name is the only problem. I will rename the field to `tvOtherFileType` in the activity declaration and at the `showKind` call. In the binding class I will rename the target assignment, the null-out in unbind, and the description string "field 'tvOtherFileType'". That string only appears in the errors thrown when the view is missing or has the wrong type, but it should name the real field.

I am leaving the layout id `tv_ohter_file_type` as it is. Renaming it would also mean touching the XML layout and anything else that refers to that id. The id is misspelled too, but fixing it is a separate and larger change, so the binding keeps looking up the same resource. The code probably uses the field elsewhere, so I still need to search the project for any remaining `tvOhterFileType` references, otherwise the build breaks. No test should need to change behaviour. A compile, plus opening the screen to check that the "other files" label still fills in, is enough.